Editing a news or activity post merges its paragraphs. When stored content has several paragraphs, such as "<p>a</p><p>b</p>", the edit screen shows them run together as "ab". On save, the whole body goes back as a single "<p>ab</p>". Just opening a multi-paragraph post and saving it, even with no change to the body, destroys its paragraph structure on the server. Each stored paragraph should load as its own line in the editor and be saved back as its own paragraph, so an untouched body round-trips unchanged.

Right now ModifyTextInfoActivity and ModifyActivityInfoActivity both load content the same way. They strip every "<p>" and "</p>" from the stored string and post the result into editContent. When submitting, each wraps getEditData() in one "<p>…</p>" pair, and it only does that when the editor text is non-empty. The comment in ModifyActivityInfoActivity states the intent openly: "<p>a</p><p>b</p>" loads as "ab" and goes back as "<p>ab</p>". So the loss of paragraph boundaries is by design, but it is lossy for any post with more than one paragraph.

The smallest symmetric fix is to treat a paragraph boundary as a line break. On load, I turn "</p><p>" into "\n" before stripping the remaining outer tags. On submit, I replace every "\n" in the editor text with "</p><p>" inside the outer pair. That makes load and submit inverses for well-formed sequences of paragraphs. I could bring in a proper HTML parser instead, but the existing code is plain string replacement, and the server content seems to be simple <p> runs, so I'll stay with replacement. Some edge cases remain. Tags with attributes, or whitespace between "</p>" and "<p>", won't match and will still flatten. A blank line in the editor becomes an empty "<p></p>". Since getEditData() is called twice, both calls have to give the same text. Both activities need the same edit and updated comments, and I should probably check whether any other editor screen uses the same pattern.

The tests should pin down the round trip. In editTextNews, the editor for n2 should show the two paragraphs as one text with "\n" between them. After saving, findNewsById for n2 should return exactly "<p>冬季气温低，请注意检查防冻液与胎压。</p><p>长途出行前请检查蓄电池。</p>". The activity test for n4 should do the same: the editor contains the two lines, and the stored content starts with the two separate paragraphs. Since the stored content may carry more after them, that check is a prefix match. editTextNews now needs `throws Exception` because of the JSON calls.